Scrolling down in a scroll pane stops one step short when the next step would line the content's end up exactly with the bottom of the pane. The last part of the content stays hidden and the thumb never reaches the bottom of its track. The final step should be allowed.

On key code 40 the handler lowers `offset` by `step`. It then refuses the move when `offset + positionInfo.getHeight() + limit <= targetElement.getHeight()`. With content 480 high, a 400-high pane and a step of 40, the move to -80 puts the content's bottom exactly on the pane's bottom (when `limit` adds nothing). The `<=` treats that as overshooting, so the last reachable position is rejected. Making the comparison strict lets the exact fit through and still stops any step that would leave a gap below the content. The up branch's `>= limit` check has the same shape. I want to look at whether it needs the same treatment, but the reported fault is on the way down.

The thumb formula places the thumb at 0 for offset 0 and at `trackLength` once the offset equals minus `scrollRange`. So the comment saying it sits at the bottom at offset 0 is backwards, and I will correct it. A test should step down three times in that setup. It should check that the content settles at -80 and that the thumb sits at 400 minus its own height. It should also check that a non-arrow key changes nothing and that one step up returns the content to -40.